PictureActionsRenderer, which recomposes SheetContent for the camera picture screen, takes its composer parameter as the opaque g1.j_2 type. This makes the signature hard to read and out of step with the rest of the UI code. Express it in terms of the real Compose Composer type, with no change in behaviour.

PictureActionsRenderer is a (j_2, Int) -> Unit function object. It stores the arguments for SheetContent and, when invoked, calls it again, ignoring the index. Its doc comment also says bit 1 is always OR-ed into flags. The only tie to g1.j_2 is the import, the function supertype and the invoke parameter. The composer is just passed on, so no skipping or consume calls need renaming in this class. The root problem is the unclear j_2 name, while the Compose runtime already offers Composer under a readable name.

Other renderers and content lambdas are moving to androidx.compose.runtime.Composer as well. This one has to match, because SheetContent and its callers probably expect the same composer type. A typealias would hide the name rather than fix it, so I swap the import and both type positions. SheetContent's own signature probably needs a look so the types line up. Compilation is the main check. A test could confirm the class is still a Function2 over Composer and Int and still forwards the stored arguments.